The sprite-drawing code passes bare numbers such as 33 as image anchors, so a reader cannot tell that a sprite is placed by its bottom centre without looking up the MIDP tables. The anchors should be readable at the call site, and the on-screen positions must not move.

In Actor's render paths, the leg image and the balloon image are drawn with an anchor of 33. In the MIDP Graphics API that value is BOTTOM (32) plus HCENTER (1), so the sprite's bottom centre sits on (x, y). Writing Graphics.BOTTOM | Graphics.HCENTER gives exactly the same constant at compile time, so drawing does not change. It also tells the next reader why y is the foot line. I am doing the same in BossActor, Projectile and BattleScreen so the codebase reads consistently. The arm drawRegion call in Actor still passes 3 for now, and it may be worth converting later.

While I am here, I am dropping the (int) cast on angleLimits[this.characterType] in the angle-limit ternary. The sibling branch, 180 - angleLimits[...], uses the element without a cast, so the array is probably already int and the cast does nothing. A compile check will confirm that. A test only needs to show that each anchor still equals the old number and that sprite positions are unchanged.